Several JSON parsing helpers in the model classes use local variable names that misdescribe what they hold. In the hotel parsing code, the "PackHours" object is held in a variable called roomType, and the parsed hotel and pack-hour objects have cryptic names like h and hhr. Similar mismatches show up elsewhere: a "price" object named as a shopping cart, a misspelled image variable, an email read into a variable named telefono. Readers have to double-check each name against its key. Rename these locals to match their contents, with no change in behaviour.

In Hotel's JSON factory, the constructed hotel is held in h. It gets its tpv flag from hotelJSon.getBoolean("tpv") and is returned. In the cheapest-pack collector, each room's "PackHours" object is stored in roomType. Its keys are pack ids, and each id becomes a HotelsPackHour. When the map already has the id, the candidate, named hhr, replaces the stored pack only if its price is strictly lower. The logic is fine. The problem is that roomType reads as a room type when it is really the pack-hours object, which makes the loop harder to follow.

I will rename roomType to packHours, hhr to packHour and h to hotel. These are purely local renames, so the parsing order, the strict less-than comparison, the try/catch around each room, and the key-order dependence all stay exactly as they are. I could extract a helper or simplify the duplicated createFromJson call in the else branch. I'm leaving that for a separate change so this one stays a pure rename.

The same confusion exists in RoomType's parsing, which also calls the "PackHours" object roomType, so it gets the same rename. I'll fix the sibling cases in the same pass. In Code, the "price" object becomes priceObject. In Extra, imaage becomes image. In Customer, the setters take parameters named after their fields and assign through this, and telefono becomes email. That makes its explanatory comment unnecessary. No test should change in outcome. Existing parsing tests, if any, should still show the cheapest pack per id winning and tpv being read after construction.